After the toast, the resume task restarts the video only when the recorded file is missing. That is the opposite of every other resume path, so a video whose file exists stays paused. It should resume only when the file is present and no reset is pending.

Right now `ResumePlaybackTask.run` shows the toast and clears the stopped flag. It then gates the restart on `!videoExists()`. Because the flag was just cleared, the stopped check never blocks anything. The real gate is the replay flag plus that negated existence check, which is inverted. `ResumeIfIdleTask`, `ResetPlaybackTask` and both dismiss listeners all require the file to exist. So this task should use the positive `checkFileExist()`.

It also still refers to `playbackStopped`, `needsReplay`, `playOverlay` and `videoView`. The other tasks now use `isPlayStopped`, `needResetPlayWhenResume`, `mPlayImg` and `mVideo`, which are probably the activity's real field names. I'm switching to those names too, or this class likely won't compile. I'm keeping the rest of the body as it is: the overlay alpha goes to 0, `mVideo.start()` runs and `startProgressTicker()` is called.

A test should check three cases. If the file exists and no reset is pending, start is called, the overlay is hidden and the ticker runs. If the file is missing, nothing starts. If `needResetPlayWhenResume` is true, nothing starts either.